Several identifiers in the dealer info screen and related code are misspelled. The dealer description field and its text view use "Discription" instead of "Description", and in the home screen's call sheet the cancel layout variable is spelled "Cancle". These typos make the code harder to search and read, and they invite further misspellings when new code copies the names. Please correct the spelling of these identifiers wherever they appear, so that naming is consistent across the files. The app must behave exactly as it does now: same data, same layout lookups, same visibility rules.

In DealerInfoFragment the dealer's description is held in a String field named dealerDiscription and shown through a TextView field named dealerDiscriptionText. The field is filled from the "description" key of the basic information map, next to the tagline and roadside assistance values. The TextView is bound to R.id.descText. Later the fragment checks the string. If it is non-null, non-empty and not the literal "null", the view is made visible and given Html.fromHtml of the text. Otherwise the view is set to GONE. Nothing about this logic is wrong. The only problem is the misspelled name, and it repeats in every one of these places.

The same misspelling shows up in InsertBasicDetails. There a private dealerDiscription string is read from the "dealerdesc" JSON key and passed on to DatabaseHelper.insertBasicInformation or updateBasicInformation. HomeFragment has a different typo: the LinearLayout for R.id.Cancel_Layout is stored in a local named Cancle_action, and a click listener is attached to it that only dismisses the sheet. I want all of these fixed together so that the spelling is consistent everywhere.

I plan to rename the Java identifiers only. I will leave every string key, resource id and method name as it is. The map key "description", the JSON key "dealerdesc", R.id.descText, R.id.Cancel_Layout and the DatabaseHelper method signatures are all already spelled correctly or belong to external contracts. Changing them would risk breaking data lookups or the server payload. I could also tidy the surrounding code, for example by collapsing the nested null and empty checks. I'm not doing that here, because mixing behavior changes into a rename makes the change harder to review.

The fields are private, and the HomeFragment variable is a local. That means each rename stays inside its own class or method, and no outside caller can break. I still need to rename every reference within each file. In DealerInfoFragment that means the field declarations, the findViewById assignment, the assignment from the map, and every use in the visibility block, including the else branches that hide the view. In InsertBasicDetails it means the declaration, the JSON assignment and both database calls. In HomeFragment it means the declaration and the setOnClickListener call. If I miss one, the build fails to compile, so the compiler will catch any reference I overlook. I should also search the project for any other "Discription" or "Cancle" spellings and decide whether they belong in this cleanup. Layout XML and database column names deserve a look, but they are outside what I am touching.

The edge cases are about keeping behavior unchanged. The description view must still be hidden when the value is null, when it is empty, and when it is the string "null", in any case. It must still show HTML-rendered text otherwise. The HTML text is produced by Html.fromHtml. The cancel option must still only dismiss the sheet.

There are no new code paths, so tests should confirm that nothing has changed. A fragment test could give the basic information a description and check that the description view is visible and shows the rendered text. With a null, empty or "null" description, the view should be GONE. For InsertBasicDetails, a test could check that the "dealerdesc" value still reaches the insert or update call in the same argument position. In HomeFragment, tapping cancel should close the sheet without placing a call. Beyond that, a clean compile is the main thing to verify.